The Home activity has two Runnable fields named with a misspelling: "Refest" where "Refresh" is meant. One is tied to the desktop banner and the other to the slide menu banner. The typo makes the fields harder to find by search and makes their purpose less clear to anyone reading the paging and drawer callbacks that schedule and cancel them. Please fix the spelling so the names say what they are for. Every place that posts or removes these callbacks must keep working exactly as it does now. This is a readability cleanup only, with no change in behavior.

Home keeps two Runnable fields. The first checks whether `desktop` is non-null and does nothing inside that check. The second checks `slideMenu`. Both fields are spelled "runnableRefestBanner…", which looks like a typo for "Refresh". They appear in several places. The desktop page-change listener and the scroll-state listener call `desktop.removeCallbacks` for the first field; the scroll-state listener does this when state is 1. The drawer callbacks use the second field: the slide handler calls `slideMenu.removeCallbacks`, the opened handler removes it and then posts it again with a 1000 ms delay, and the closed handler removes it once more. Handler callbacks match by object identity, so the name plays no part at runtime. The misspelling only hurts searching and reading.

I am renaming both fields to `runnableRefreshBannerNative` and `runnableRefreshBannerNativeSlideMenu`. I am not rewriting the bodies, deleting the empty desktop runnable, or reorganizing the callbacks. Those changes could affect behavior, and this task is meant to be a pure rename. The doubled semicolons after some `removeCallbacks` calls are also strange, but they are harmless, so I leave them as they are to keep the change small.

Because the fields are private, every reference is inside this file. I need to update every reference, including the two in the desktop pager listeners and the four calls in the drawer listener. If I miss one, the compiler will flag it, so a clean build confirms the rename is complete. I should still search the project for "Refest" in case something else copied the name, such as reflection strings or comments. That is unlikely for private fields, but it is worth checking.

No automated test needs new assertions. The useful checks are that the project still compiles, and that opening and closing the slide menu still posts and cancels the delayed runnable as it did before. Swiping desktop pages should also still cancel the desktop runnable. Behavior should be identical because only the identifiers change.